Image loading and canvas handling in the engine API are spread across several differently named entry points. Some UI code loads bitmaps through the image loader, some through the map, and the engine root also creates canvases. Drawing helpers have vague names that do not say whether they scale, fade or size. This makes the sprite and panel code hard to follow and keeps it tied to names the engine is dropping. The progress sprite should use the consolidated engine API for loading, drawing and releasing, and should look and behave exactly as it does now.

The progress sprite builds three bitmaps in field initializers: low, mid and high. It loads each from a path assembled out of a char array, through MapScreen.getGameEngine().getImageLoader(). It then asks PrivabexEngineCoreLoader.getEngineRoot() for a canvas sized at twice the low image's width and height. The doc comment explains the factor: the scale starts at 2.0 and no level grows past that. Rendering goes through CanvasDrawer.drawImage, both in the rotated branch and the plain one. Drawing onto the screen uses CanvasDrawer.drawCanvas, and flush() calls canvas.dispose().

The engine is settling on one image manager for loading bitmaps and releasing canvases. The object that creates canvases is now reached as the platform. The neighbouring UI classes show the same move. TimedNotice and BottomToggleBar load through getImageManager() where they used to use getMap(), and WeaponSelectPanel gets its images through getImageManager() where it used to use getImageLoader(). TimedNotice also releases its popup canvas through the image manager. This sprite still depends on the old names, so it has to follow. This is a rename-level migration, not a change in behaviour.

I am pointing the three loadImage calls at getImageManager() and leaving the char-array path arguments exactly as they are. The canvas now comes from getPlatform().createCanvas with the same doubled dimensions. The two draw calls become drawBitmapScaledWithOpacity with the same arguments: image, canvas, offset, null clip, scale and the alpha transition value. The final blit becomes drawCanvasSized, still with 100, 88 and 1.0. I could wrap the old names in shims and leave this file alone. But the other classes are being moved directly, and keeping two spellings of the same API would bring back the confusion this work is meant to remove.

Initialization order matters here. The canvas field reads lowImage's width and height, so lowImage has to be loaded first, and it still is, because the bitmap fields stay declared above the canvas. The rotated branch's save and translate, rotate and restore sequence stays as it is, so transforms still won't pile up across frames. For flush(), I'm switching dispose() to release() on the canvas itself. TimedNotice instead goes through the image manager's releaseCanvas. I still need to check whether calling release() directly on the canvas does the same bookkeeping as the manager's releaseCanvas, and whether either is safe to call twice if flush() runs more than once.

The other call sites in the project that use getImageLoader, getMap().loadImage, getEngineRoot, drawImage, drawCanvas or dispose on ICanvas need the same treatment. Otherwise the build breaks once the old names go away. I also want to confirm that the engine's canvas interface actually has release(), and that the renamed CanvasDrawer methods keep the old parameter order: scale as a percentage, then opacity. That order is easy to swap by accident when the names change.

A test should pin down that constructing the sprite loads all three images through the image manager, and that the canvas it creates is twice the low image's size. It should check that rendering at each level calls the scaled-with-opacity draw with the current scale and alpha transition value, both with and without rotation. It should check that the on-screen draw passes 100, 88 and 1.0 unchanged, and that flush() releases the canvas. A visual check against the current output would also catch any argument-order slip in the renamed helpers.